FrameAnimator misbehaves in three ways. Stopping and quickly restarting leaves the old frame chain alive: it shows one stray frame and can run beside the new one. A non-repeating animation that plays to its last frame can't be started again. Setting the frame duration to zero forces per-frame delays and crashes if no per-frame durations were given. Wanted: a clean stop, restartable single passes, and a zero duration that means "no delay".

Right now start picks per-frame scheduling whenever frameDuration is 0, and scheduleFrameDelay then reads frameDurations. If nobody set that array it throws, as the old comment admits. I want the choice to depend on the real condition, frameDurations != null. Without the array, every frame waits frameDuration, and a zero wait is fine.

stop only sets stopped and running and shows frame 0. The posted Runnable stays queued. When it fires it shows one more frame, then sees stopped and ends the chain at its next schedule. A quick stop and start is the bad case: start clears stopped, so the old post carries on and two chains interleave. I could guard this with a generation counter, but removing the queued post is simpler. I keep a reference to the most recently posted Runnable in both scheduling paths and pass it to imageView.removeCallbacks in stop. Only one post is queued at a time, so a single field is enough.

For single passes, the last-frame branch calls onFinish but never clears running, so start probably refuses to run again. Setting running = repeat there fixes that in both paths, and a repeating animation stays running. Tests should check four things. A stop followed by start shows no stray frame. A non-repeat animation restarts after finishing. Zero duration without per-frame durations does not throw. Per-frame delays still apply once the array is set. I still need to check how start guards on running, and whether anything else treats duration 0 as a mode switch.